Picking "all", "friend" or "me" from the article menu to change post visibility applies the new permission at once, with no chance to back out. Users should confirm the visibility change before it happens, so a mistaken tap does not expose or hide posts unexpectedly.

Right now the menu item click listener handles the three permission entries, setting_permission_to_all, setting_permission_to_friend and setting_permission_to_me, by calling this$0.startPermissionChange with the count, the current permission and the matching PermissionType. That starts the change directly. I want a confirmation step first, so each branch should call a method on the owning view, showChangePermissionDialog, with the same three arguments. That method then calls startPermissionChange only when the user confirms. Keeping the arguments the same keeps the listener thin and puts the dialog logic where the view and its listener live. The other branches, like onLoadMore and default, stay as they are.

The owning class has to gain showChangePermissionDialog, which probably needs new dialog strings. Separately, the permission screen's PermissionToggleListener now uses a distinct PermissionType2 for READ_MEDIA and READ_PHONE, so the two enums no longer share a name. A test should check that each menu id shows the dialog with the right type, that cancelling makes no change, and that confirming starts it.